The recruit screens are cluttered with casts that serve no purpose. Every POST request wraps its `postHttpBuilder().url(...)` call in a cast to `PostResFormBuilder`. The tag-add screen also casts items from its typed tag lists, and the first resides entry, back to the element type they already have. This noise hides what the code does and keeps a needless import in many files. The screens should read cleanly and compile without these casts, and behaviour should stay exactly as it is: the same requests are sent, tags are selected the same way, and the comma-joined names and ids come out the same.

Today, every network call in this activity and its sibling screens is written as `((PostResFormBuilder) postHttpBuilder().url(...)).params(...)` or `.addParams(...)`. The cast is there only so `.params(...)` or `.addParams(...)` can be chained after `url(...)`. So the static type that `url(...)` returns must once have been too general to expose those methods. The tag-add activity has the same habit elsewhere. It casts `areaTags.get(i)` and `truckTypeTags.get(i)` to `NscTagModel`, `drives.get(i)` to `QudongTagModel`, and `tagData.getResides().get(0)` to `String`, even though the surrounding code already treats these as collections of those types.

For the list casts, the cause is simply redundancy. The unchanged line `this.truckTypeTags.get(0).setSelectedAll(false)` already calls a model method on an uncast element. That means `truckTypeTags` is typed, and `areaTags` is probably declared the same way. `drives` is filled with `new QudongTagModel(...)`, so its element type is known too. For the `String` cast on resides, the getter's declared return type still needs a look, but it is very likely a `List<String>`. In every case the cast changes nothing at runtime and only adds parentheses around the real work.

The builder casts are the part that actually depends on types. I will drop the cast and write `postHttpBuilder().url(...).params(...)` directly. For that to compile, the type returned by `url(...)` on whatever `postHttpBuilder()` hands back has to expose `params(...)` and `addParams(...)`, and `build()` has to return something whose `execute` accepts a `NetworkErrorCallback`. If the builder hierarchy does not already guarantee that, the base builder or `postHttpBuilder()` in the base activity and fragment classes has to be tightened. That is the one place that needs checking. I prefer removing the casts at the call sites over adding yet another helper, because the fix belongs in the builder's return type, not in every caller. Once the casts go, the `PostResFormBuilder` import is unused in this file and should be removed.

The same pattern appears in the other recruit screens: the IM list, draft list, msg and favorite fragments and activities, the beg-buy list, add-step-three and VIP refresh. These need the identical treatment so the codebase stays consistent and no file keeps a dead import. I will go through every `((PostResFormBuilder)` occurrence and not stop at this file.

For edge cases, nothing in the loops changes. The selection-restore loops still mark a tag selected when its name equals an entry in `getAreaNames()` or `getTruckTypeNames()`. The select-all branch still sets every truck type selected when `selectAllState` is 1 or 0, and otherwise resets to 1 and deselects all. The join logic still starts with a bare value when the accumulator is empty and prepends a comma otherwise. The resides check still compares the first element to "1", and it would still fail on an empty list exactly as before, since I am not touching that guard.

A test should confirm that the module compiles with no `PostResFormBuilder` casts left. It should also confirm that the joined output is unchanged. For example, with areas A and B selected and ids 3 and 7, names should come out as "A,B" and ids as "3,7", in matching order. With the 8*2 and 8*4 drive flags checked, the drive string should still join in the order the list is built. It is also worth checking that a request from one of these screens still posts the same url and parameters as before.